Toasts across the app are shown through more than one entry point on the toast helper: the video ad loader uses one name and the red-packet ad screen uses another, though both just show a short message. This makes callers guess which one to use and keeps near-duplicate helpers alive. We want every user-facing toast to go through one common call, with the same message text as today, so the helper can be simplified and new code has one obvious way to show a message.

Today `VideoAdLoader.requestVideo` shows every blocking message through `ToastUtil.showText`: the "loading, please wait" notice when `AdCacheManager` reports the first load, the daily cap once `videoCount` is above `maxAdTimes`, the risk-app notice that appends the QQ number from `VmConf.load().qq`, the location permission and GPS prompts, the two `grayEndTime` variants, the missing-`lbs` case, `isGray`, `adLimit`, the missing SIM card and the accessibility warning. Elsewhere, `AdRedActivity` shows the claim result through `ToastUtil.showMessage`. So the same kind of call is spelled two ways depending on where you look.

The need is consistency rather than a bug. I am moving all of these callers onto a single `ToastUtil.show` taking the message string. I keep every message exactly as it is, including the concatenations with `endTimeH`, `endTime` and the QQ number, because the point is only which helper shows the text, not what the text says. The control flow around each toast also stays put: each branch still returns `this` right after its toast, and the accessibility branch still schedules its delayed `Handler` work after the toast.

I could instead pick one of the existing names, for example keep `showText` and point `showMessage` at it, but that still leaves a name whose meaning overlaps another, and callers in other files have to change anyway. A single short name that every caller uses is the simplest end state. Whether the old `showText` and `showMessage` are deleted or left as thin wrappers is a separate call; I need to search the whole project for remaining callers before removing anything, since other files change alongside this one and I must not leave one still pointing at a removed method.

The edge cases are in the helper's behaviour rather than in these call sites. I need to check that `show` does what `showText` and `showMessage` did: the same toast duration, the same handling of null or empty text (the `cash.getMessage()` value in `AdRedActivity` comes from a server response and could probably be null), and the same thread handling. `requestVideo` already relies on running on a looper thread because of `new Handler()`, so toasting there is fine, but if either old method posted to the main thread and `show` does not, a callback like `onSuccess` could behave differently. I also want to see whether either old method cancelled a previous toast before showing a new one, since these checks can fire in quick succession on repeated taps.

For tests, I want to pin down that each early-return path in `requestVideo` produces exactly its current message through the single helper, with the dynamic parts (`endTime`, `endTimeH`, the QQ number) filled in, and that no path falls through after its toast. For the helper itself, a test should fix the duration and the null-message behaviour so that folding the old entry points into one does not quietly change what users see.